The My Assignments screen crashes or hangs when loading classes doesn't go cleanly. An HTTP error with no body crashes it. A teacher with no classes crashes it. A network failure leaves both loading spinners turning forever with no explanation. A failed homework request also leaves its spinner running. Tapping one of the assignment-type tabs before the class list has loaded crashes as well. The screen should survive all of these: hide the spinners, tell the user when classes or homeworks could not be loaded, and let tab taps switch the tab without crashing.

The class request callback in FragmentMyAssignments reads response.body().getResult() straight away. When Retrofit delivers an HTTP error, the body is null, so that line throws. Even with a body, an empty result list still reaches setBatches(classIndex) with classIndex 0. That call always runs unconditionally after the mode branch, and it fails on get(0). The matching onFailure is empty. So a network error leaves progress_bar_classes and progress_bar_batches visible indefinitely. The homework request's onFailure is empty too, which strands progress_bar.

For the null body, the simplest consistent handling is to treat it as a failure. I'll check response.body() for null at the top of onResponse, delegate to onFailure(call, null), and return. Passing null for the throwable is acceptable because the failure handler I'm writing never touches it. I prefer this to duplicating the cleanup in two places, and it keeps one message for "classes didn't load".

For the empty list, I'll check size. When it is 0, I hide progress_bar_batches and skip every setBatches call, including the trailing unconditional one, which becomes conditional on size > 0. That branch also means draft mode won't call getForClass when there are no classes, which is reasonable because there is nothing to query. The rest of onResponse still runs: the class list becomes visible, its spinner is hidden, and an adapter is built over empty lists. That should render an empty horizontal list rather than crash, though AdapterSortingClassList probably deserves a look to confirm it tolerates empty input.

The failure handlers hide their spinners and show a short Toast, "Unable to load classes" or "Unable to load homeworks". The callback can arrive after the fragment has been detached, so I guard the Toast with getActivity() != null. Otherwise getContext() may be null and makeText would throw. The visibility changes go outside that guard. They only touch view fields the fragment already holds, and hiding a spinner is harmless even if the view is gone.

The tab handling in onClick is a separate crash. The homework, live-test and demo-test cases each restyle the tabs and then call current_batch_name.equals("All"). current_batch_name is only set once getForClass has run, so a quick tap before the class list loads throws. I'll add a null check before the equals in all three cases and break out of the switch. The tab styling still changes, so the user sees their selection, and the data load happens once a batch exists. I'll also update the comments around these spots so they describe the new behaviour instead of the crash.

A test should cover several paths. An error response with a null body must not crash, should hide both class and batch spinners, and should show the classes toast. A successful response with an empty result must not call setBatches and should leave progress_bar_batches hidden. A transport failure should hide the spinners, both when attached and when detached, and the detached case must produce no toast and no crash. A homework failure should hide progress_bar. Each of the three tabs tapped while current_batch_name is null should restyle the tabs without issuing a request or throwing.